The element views still cast each entry from `getItems()` to `ItemData` by hand before reading fields like "url" or "content". These casts are noise and hide what type the list holds. Clean up the Rss and Text change handlers so they read items directly, with no visible behaviour change.

In `Rss.change(int index)` I fetch the item at `index` from `this.element.getData().getItems()`, cast it to `ItemData`, and read "url" for the log call. `Text.change` does the same cast before reading "content". The casts exist probably because `getItems()` once returned a raw or loosely typed list. If it now returns a list typed as `ItemData`, which I still need to confirm in the model class, the casts are redundant. I can drop them, and in Rss the `ItemData` import too, since nothing else in that file refers to it.

Behaviour should not change. A bad index or a missing item still throws, and in Rss the surrounding catch still swallows it. Text keeps its `ItemData` local, so that file keeps its import. I will check the other views for the same cast pattern. A test should confirm that Rss still logs the item's url and that Text still reads the item's content.